The aim trace, the flamer's jet and the sentry bullet each build their own box around a start-to-end segment to find nearby entities. The sentry bullet's version is written quite differently from the other two. I want one shared definition of that box so the three hit checks cannot drift apart, with no change in what they hit.

Right now `EmplacementAimTrace` and `FlameJet.spray` each build an AABB from the per-axis min and max of the two points and grow it by 1.0. `SentryBulletEntity` inflates a zero-size box at `start` by 1.0, then takes its union with `end` plus or minus 1. Worked through per axis, min(start−1, end−1) is min(start, end)−1, and the same holds for max. So all three boxes are already the same, but nothing keeps them that way. I'll pull the min/max-and-grow form into one internal top-level function with a short doc comment, next to `EmplacementAimTrace`, and call it from all three places. I'm keeping `m_82400_(1.0)` instead of the sentry's `m_82377_` plus union form because it says more plainly what the box is. Making it internal instead of private lets the other two files call it. They probably share a package, which I still need to check. Their `AABB` imports become unused and should go.

A zero-length segment still gives a two-block cube. That case falls out of the equivalence with no special handling. The per-entity filters and the exact `m_82371_` clips stay as they are, so what gets hit should not change. A test should pin that down for the bullet: a round fired from beside a vehicle passes its riders and hurts the next mob.